When a caller of the hybrid key agreement's buffer form of generateSecret passes an output buffer that is too small, it does not get a plain ShortBufferException back. The failure goes through provider failover or gets wrapped. It should come straight back, so the caller can retry with a larger buffer, as the KeyAgreement contract expects.

Right now the private generateSecret(byte[], int, boolean) in HybridKeyAgreement catches IBMJCEHybridException and rethrows it. Everything else falls into the generic Exception handler, and the comment says so: a ShortBufferException from the delegate either triggers failover to the next provider or is wrapped like any other failure. That is wrong. A short buffer is not a provider fault. Switching providers only repeats the same failure, and wrapping it hides the checked exception the caller is meant to handle. I could check the buffer length myself before delegating, but only the delegate knows the secret's length. So I'll add a catch for ShortBufferException between the IBMJCEHybridException clause and the generic one, rethrow it unchanged, and update the comment.

The same pattern is being applied in the cipher, algorithm-parameters and certificate-factory classes, so the behaviour stays consistent across them. A test should call generateSecret with an 8-byte buffer on a 2048-bit DiffieHellman agreement and expect ShortBufferException. Afterwards, generateSecret() should still work and match the peer's secret. That shows the failed call left the agreement state usable.